The main web-hosting activity drives almost everything through raw integer codes: Handler message types such as 88823, 88815, 88817 and 88824, and activity result codes such as 3, 4, 5, 6 and 9. Nobody can tell what a call like SendMsg(88823, …) or go2back(9, …) means without looking it up, and a wrong number fails silently. The project already keeps named values for these codes in a shared config. This activity should use those names everywhere, so the code reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now MainActivity sends messages to itself with SendMsg and numeric "what" codes. It dispatches them in a large switch in the Handler, with cases from 88801 to 88832. The same numbers are also used as activity result codes: go2back(9, …) and setResult(code, …). In go2back there is a check for code==88824 that calls delNotBottomActivity instead of finish(). onActivityResult switches on resultCode 3, 4, 5, 6 and 9. None of these numbers say what they mean. The Handler log messages and comments (执行JS, web窗口关闭, 提示框 ok and so on) are the only hint. I would like to see the meaning at every call site.

The config package already has a WebConfig class for these codes, so I only need to import it and reference its fields. I map each literal to the matching name: 88823 to WEB_JS, 88815 to WEBMENU_CLICK, 88817 to WEB_CLOSE, 88824 to WEB_FINISH_SERIAL, 88809 to WEB_BACK, 88819 to WEB_RETURN_DO, and so on through the Handler. The result codes become AT_LOGIN_SUCCESS, AT_REG_SUCCESS, AT_REG_CANCEL, AT_QR_FINISEHD (as it is spelled there) and AT_WEB2BACK. I could declare local constants in the activity instead. But that would create a second source of truth next to WebConfig, which is exactly the kind of drift I want to avoid.

The main risk is getting a value wrong. I need to check that each WebConfig field holds exactly the literal it replaces. For example, WEB_JS must really be 88823 and AT_WEB2BACK must really be 9, or messages will go to the wrong branch without any error. The fields are also used as switch case labels, so they must be compile-time constants (static final int with a constant initializer). If any field is computed, the build will fail. If two names in the same switch share a value, the compiler will report duplicate case labels. That is a useful check by itself, but I should know about it ahead of time. I also have to check that the same field is used on both ends of each pair: SendMsg and its case label, and go2back/setResult and the onActivityResult case.

Some things I leave as they are. Case 100 in onActivityResult and the case just before AT_WEB2BACK are left alone. So are the inner dialog switch values 1 and 2 and the "0" string argument to WEBMENU_CLICK. These are not part of the shared code set, or I have no clear name for them. They still need a look later.

Nothing outside this file should need to change, since WebConfig is already in the shared library. I should still search for other places that post these numbers to this activity's handler, such as the JavaScript bridge. I want to confirm they use the same values, so the two sides stay consistent.

A test should show that behaviour stays the same. It should check that each WebConfig constant used here equals its old literal, either with a small unit test or by reading the config. Then a quick manual pass should cover the paths that use them: back button with and without doBack, the right-hand menu click, the alert and confirm dialogs calling back into JS, and returning a value from a child web page through AT_WEB2BACK. A serial finish through WEB_FINISH_SERIAL should still clear the non-bottom activities, and the QR and login results should still finish or load the URL as before.